When the monsterfy effect file is loaded and the ObjectInputStream constructor fails, for example because the file is truncated or corrupt, the underlying file handle is never closed. Repeated failed loads leak file descriptors. The file should always be released, whether or not loading succeeds.

Right now the loader builds the FileInputStream inline inside the ObjectInputStream constructor call. The finally block closes the stream only through input. If the ObjectInputStream constructor throws while reading the stream header, input is still null. The FileInputStream has already opened the file, but nothing refers to it anymore, so it stays open until finalization. A bad or empty file is exactly the case where that constructor fails.

I'll hold the FileInputStream in its own local, declared before the try. The finally block will then close input when it exists, and fall back to closing the raw stream when input is null. I keep it as an else-if because closing the ObjectInputStream already closes the wrapped stream. Switching to try-with-resources would also work, but the surrounding code follows this explicit finally pattern, and it's probably kept that way on purpose, likely for older platform levels. The existing catch already logs close failures. A test should feed in an empty or garbage file and check that the load doesn't throw and that the file gets closed. Other effect file classes probably use the same pattern and need a look.